On the home feed, a comment I write on someone's post is sent under the post author's member id, so it looks as if the author wrote it. Comments should go out under the signed-in member. Also, after I post a status with pictures, the next post still carries the old pictures. Each post should carry only what I attached to it.

In Home_activity, each feed row's comment button reads its EditText and calls comenet_api with member_id_arraylist.get(finalM) as the first argument. That list holds the author of each post, so the backend gets the author's id instead of mine. The same mistake sits in three places where the rows are built, in both branches. The activity already keeps member_id, which it also passes to send_postand_img_to_api when I post, so I'll pass member_id in all three comenet_api calls. The post id from id_arraylist stays as it is.

In the post sheet, when image_string is not null, the code sends the text and image_array_send with its size as no_of_image. It then clears the text field and dismisses the sheet, but image_array_send and image_string are left untouched. The next post therefore resends the old images, or still takes the image branch when nothing new is attached. I'll clear the list and set image_string to null right after the send call. I don't need to check that send_postand_img_to_api has finished reading the list by then, since it gets String.valueOf of the list at call time. Tests should check that a comment's author is the signed-in member, and that a text-only post made after a picture post carries no images.